Several activities store a value in a local variable that is read only once, on the very next line. The settlement screen does this for its list adapter, the item-count label, the price labels and the discount label. The coupon result handler repeats the pattern, with one local spelled TotalYouHui. These throwaway names make the code longer and add clutter to read past, and at least one breaks the usual naming style. The goal is to remove the single-use temporaries so each value goes straight to where it is used. What users see must not change: the same texts and the same totals.

In the settlement activity's setup code, the list adapter is built into a local named adapter and then handed to lv_settlement. The count text "共%s件商品" goes into number, both "¥%s" price strings go into shopPrice and totalPrice, and the zero-discount text goes into totalYouHui. Each local is read exactly once, right after it is assigned. The result handler for a returned coupon does the same with TotalYouHui, whose capital letter is out of step with the rest of the class, and with another totalPrice. No logic is wrong. The problem is only the extra names and lines.

I will pass each expression directly to setAdapter or setText. Renaming the locals would be the other choice, but it keeps names that carry nothing the expression doesn't already say. The price loop stays as it is. Its locals, such as price and priceFloat, are worth keeping, because the comment about Float.parseFloat throwing on a bad value is tied to that parse step. priceTotal has to stay a field, because the result handler later subtracts discount from it.

The behavior must come out identical. The format strings and arguments stay the same, so the texts stay the same, including the float formatting of priceTotal and of priceTotal - discount. The order of evaluation is also unchanged. Float.parseFloat still runs inside the loop before any price label is set. Each adapter is still created with the same three arguments. I should check that nothing else in the class uses the removed locals. They are method-scoped, so that risk is probably nil.

The same cleanup fits other activities. MainActivity can return packInfo.versionName directly. WebPrivacyXmlActivity can load its privacy URL without a local. ShopSearchListActivity can switch on getCategory() directly and set its four adapters inline. A test only needs to confirm the visible output is unchanged: for one item with amount 3 at "10.5", the count reads "共1件商品", both price labels read "¥31.5" and the discount reads "共优惠，¥0元". After a 5.0 coupon is returned, the total should read "¥26.5".